Intent extra keys, broadcast action names, preference keys and API endpoint paths are written as raw string literals inside each activity and dialog. The same key or path is typed separately in several places, for example a launcher and the screen it launches. A typo or rename in one place breaks the link without any warning. These strings should each be defined once and shared by all code that uses them.

Right now GunMapActivity's static startActivity stores the payload under "intent_data_page", and initData reads it back under the same key typed a second time. The screen posts to "/api/loseGunRecord/getGunAndUserDetail" using another inline literal. MainActivity has the same pattern with "intent_role_num". The two close-warning dialogs each spell out "/api/warningMessage/closeWarningMessage". LoginActivity repeats "sp_app_ab" and "sp_login_data" in its writes and its read. Nothing ties the put to the get, or one dialog's endpoint to the other's, except identical spelling. I'm moving these values into static fields on the shared FinalData class in the data package and referencing those fields everywhere. This keeps them as compile-time references without adding any new lookup layer.

Behaviour has to stay identical. Each field must hold exactly the old string, or launches via startActivity will lose their data, stored logins won't be found, and requests will hit the wrong path. The fallbacks stay the same. With no usable extra, gunData stays an empty object and "id" is sent as an empty string. MainActivity still defaults the role to 0. Inline keys like "user-id" and "role-id" can stay literal for now. A test should check that each FinalData value equals its old literal and that GunMapActivity.startActivity still round-trips the payload into gunData.